When a page running in the app's web view calls the alert or confirm on its "Android" bridge, the dialog does not reliably appear over the page. The bridge methods build and show the dialog straight away on whatever thread the page's call arrives on, and they mark the dialog as a system alert window rather than as a window of the page's own activity. A page's showAlert and showConfirm should put a visible dialog over that page, with its title and message, each time they are called. Then help pages and confirmations work as the page author expects.

Today showAlert and showConfirm on WebAppInterface build an AlertDialog from the stored context and set the window type to TYPE_SYSTEM_ALERT after create() and before show(). They then call show() right away. Both run on the thread that invokes them, and a page's script reaches a @JavascriptInterface method on the WebView's bridge thread, not the main thread. That is the first cause. Dialog creation and showing touch views and the window manager, so they belong on the main looper. The second cause is the window type. A system alert window needs a special permission and is not tied to the activity. The context here is the page's activity, so the dialog should simply be an application window on top of it.

My plan is to keep both methods' signatures the same for the page and move the body into a Runnable posted to a Handler on Looper.getMainLooper(). The parameters become final so the anonymous Runnable can capture them. The type changes to TYPE_APPLICATION, still set between create() and show(). I prefer posting over runOnUiThread, which would need the context cast to an Activity. The handler only needs the main looper, so it works whatever the context is. A blocking wait isn't needed, because the page gets no answer anyway. Both buttons and cancel in showConfirm still only log through CancelListener and PositiveListener, and that stays as it is.

A consequence is that the call now returns before the dialog exists. The dialog appears when the main looper next runs, and two quick calls queue two separate dialogs in order. If the activity is finishing by the time the post runs, show() could still fail. That probably needs a look later, but it isn't part of this fix.

The test should call the bridge from a separate thread named like the bridge thread, join it, idle the main looper, and then take the latest dialog. It should assert that the alert and the confirm are each showing, are distinct dialogs, and have window type TYPE_APPLICATION. The bridge comes from the real GenericWebViewActivity's web view under the "Android" name.